The REST interface declares its suspend calls with unclear types: continuations as `e_2`, responses as `v0_2`, the refresh call as `i_2`, and the notification model from `j5`. Retrofit and Kotlin callers can't treat these as the standard coroutine and response types. So the interface can't be used as a normal suspend API, and the session behaviour can't be exercised against a mock server.

Every endpoint should keep its current path, method, headers and body. It should be callable as an ordinary Kotlin suspend function returning a Retrofit response. Token refresh should stay a plain synchronous call.

Right now every endpoint except `refreshToken` is an `Object`-returning method. Its last parameter is `e_2<? super v0_2<...>>`, which is the shape of a suspend function, but the continuation and the response wrapper are types whose meaning is unclear. `refreshToken` returns `i_2<AuthToken>`, and `NotificationItem` comes from a package called `j5`.

Retrofit decides that a method is a suspend call only when its last parameter is `kotlin.coroutines.Continuation`. It unwraps `retrofit2.Response` as the result only when the continuation is typed that way. With the current types, Kotlin callers can't write `api.userInfo(5)` inside a coroutine and get a response whose `code()` they can check. I want to be able to do exactly that from a session test against a mock web server, covering the bearer header, a refresh after a 401, and logout when the refresh fails. So the fix is to put the real types in.

I'm keeping the edit to the signatures and imports only. Every `@GET`, `@POST`, `@PUT`, `@PATCH` and `@DELETE` path stays as it is, along with the `isNeededBearer` and Content-Type headers and the query, path and body annotations. The existing comments also stay: the one about a leading "/" resolving against the host root, and the one about merge-patch semantics.

Each `e_2<? super v0_2<T>>` becomes `Continuation<? super Response<T>>`, keeping `T` exactly as it is, including `Void`, `Object` and the `ArrayList`/`List` element types. `refreshToken` becomes `Call<AuthToken>` rather than a suspend method. The refresh probably runs from an OkHttp authenticator or interceptor, on a thread where it has to execute synchronously. Turning it into a suspend call would force a blocking bridge there, so I'll leave it as a `Call`.

A few cases need care. `updateOrder` is overloaded, taking either an `UpdateOrderBody` or an `UpdatePromoCodeBody` on the same PATCH path. Both overloads stay, and since the bodies differ in Java type they remain distinct after the change. The `Void` endpoints must stay `Response<Void>` so callers can check the status without parsing a body. `NotificationItem` now lives in `app.notifications`, so only its import changes; the list type of `getNotifications` stays `ArrayList<NotificationItem>`. The `i5.RedeemBody` and `k5.SurveyBody` imports stay as they are for now.

Alongside this, the body and result models the interface names need to exist as real classes. That includes `UpdateOrderBody` with nullable fields for merge-patch, plus `UpdatePromoCodeBody`, `ReviewBody` and `SuggestItem`. `AuthRepository` is moving onto an androidx `DataStore<Preferences>`, which the session test constructs directly. Callers that used the old continuation or response types probably need a look, to make sure they now read `Response.code()`, `body()` and `isSuccessful()`.

The test should pin down four things. First, a request marked `isNeededBearer` carries `Authorization: Bearer <token>` and reaches the server without the marker header. Second, an unmarked call like `banners` has no `Authorization` header. Third, a 401 leads to exactly one refresh and a retry with the new token, ending in a 200 response. Fourth, a failed refresh logs the user out, and stored credentials survive across repository instances.